In the incident detail screen, opening the time picker for an afternoon time of 12 PM shows the wrong hour, because 12 PM is turned into 24 instead of 12. The picker should open at noon, matching the time shown on screen.

Right now showTimePicker in IncidentDetailActivity takes the 12-hour value shown on screen and converts it for TimePickerDialog. For AM it maps 12 to 0, which is right. For PM it adds 12 to every hour, so 12 PM becomes 24, which is not a valid hour of day. The doc comment even says this, with the note that hrOfDay is expected to be below 12 for PM. That doesn't hold, because noon is displayed as 12 PM. The fix is to skip the addition when the hour is already 12, so 12 PM stays 12 and 1–11 PM become 13–23. I'll also rewrite the comment to describe that.

The same faulty conversion appears in EmarAddVitalActivity and in StartStopTimeDialog's applyTimeToPicker, so I'm fixing them the same way to keep all the pickers consistent. A test should check four cases: 12 AM gives 0, 11 AM gives 11, 12 PM gives 12, and a PM hour like 3 gives 15.